The user tab strip has no way to flag a tab that holds something new, such as unread content. Callers need to be able to pick one tab, or none, and have a small red dot appear at that tab's top-right corner. The dot should stay in place as the strip redraws and scrolls, so that users can see at a glance which section needs their attention.

Right now PagerSlidingTabStripUser only paints the pink indicator in onDraw. It reads the child of tabsContainer at currentPosition and returns early when that child is null, and it has nothing to mark a particular tab. I'll keep the marked tab's index as a field that starts at -1, give it a public setter that also sets the dot colour and calls invalidate, and draw a circle in onDraw relative to that child's right and top edges. I'm drawing on the strip's canvas instead of adding a badge view to each tab, because the strip already draws its indicator this way and the tab views stay untouched. The radius is 3dp, taken from display density, and the centre sits two radii in from the right edge and two radii down from the top.

The dot has to be drawn before the early return for the indicator, otherwise a missing current tab would also hide the dot. getChildAt returns null for -1 or an index out of range, so a null check is enough to cover "none" and stale indices. A test should check that nothing is drawn at -1 or past the last tab, and that the dot follows the tab after the strip scrolls.